PublicationSellerPresenter declares eventsToResult and stateReducer as returning ObservableTransformer<*, *>, so callers get no type information about what flows in and out. The two overrides should declare concrete types: Event to Result for the event side, and Result to State for the reducer. The compiler can then check how the presenter is wired, as sibling presenters are being brought in line the same way.

Today both overrides return a PublicationSellerTransformer built over this presenter and told apart only by an integer. Mode 0 is the state reducer, which folds results into state with scan. Mode 2 keeps only GetSellerInfo events. Because the return types are star-projected, whatever consumes them in the base Presenter works with untyped streams. The fix is to declare the real signatures: ObservableTransformer<PublicationSellerContract.Event, Result> for eventsToResult and ObservableTransformer<Result, PublicationSellerContract.State> for stateReducer. That needs an import of core.domain.model.Result.

Rewriting PublicationSellerTransformer into two typed transformers would be cleaner, but it is a bigger change. So I cast its instances to the declared types and put @Suppress("UNCHECKED_CAST") on each override, which matches what the other presenters are getting. The cast is unchecked, so a mismatch would only show up at runtime. A test should pin down two things: stateReducer first emits the all-false, all-null initial state, and eventsToResult gives no results for event types other than GetSellerInfo. The resultsSubject parameter stays PublishSubject<*> here. Whether that still compiles against the base Presenter's constructor needs a look.